Several Dagger-style factory classes give their provider fields and parameters names that have nothing to do with the types they hold. In the download manager factory, for example, the DownloadQueue provider is named as if it held common services, and the DownloadRequestFactory provider as if it held an update repository. Wiring still goes by type, but anyone reading or debugging these factories is misled about what is passed to the module's provider method. Each provider should be named after the type it supplies, so the code says what it does. Behavior must stay exactly the same.

The download manager factory currently keeps a module plus five providers and, on each get, calls module.provideRsuDownloadManager with the value from each provider, wrapping the result in Preconditions.checkNotNull. Three providers are named sensibly: settingsProvider, rsuStoreProvider and analyticsProvider. The other two are not. commonServicesProvider holds a Provider of DownloadQueue, and updateRepositoryProvider holds a Provider of DownloadRequestFactory. The class comment already admits that field names differ from their types and that only the type decides wiring. That is true, but it means the names carry no information, or worse, wrong information. The same pattern turns up in the API service, PIN handler, logout stream, gateway and remote config factories, which change along with this one.

I'm going to rename, and nothing else. In this class commonServicesProvider becomes downloadQueueProvider and updateRepositoryProvider becomes downloadRequestFactoryProvider. The rename covers the fields, the constructor parameters, the null asserts, the arguments passed to provideRsuDownloadManager in get, and the parameters of the static create method. I could instead just reword the comment to warn readers, but that keeps the confusion in place. Changing types or reordering arguments would alter the wiring, and the goal is a change that cannot alter behavior. Parameter order in the constructor and in create stays as it is, so every existing caller keeps passing the same providers in the same positions. Java does not bind arguments by parameter name, so callers need no edits. I leave the explanatory comment alone for now, even though it is less relevant once the names match.

The main risk is a missed reference: a field renamed while get still reads the old name, or an assert that checks the old parameter. Either one fails to compile, so the compiler catches it, not a runtime path. I also have to watch that the two names don't get swapped between the DownloadQueue and DownloadRequestFactory slots. Both are Providers of different generic types, so a swap in the field assignment would also fail to compile. The asserts still run only when assertions are enabled, which is unchanged. Generated sources are the other concern: if these factories are regenerated by an annotation processor, the new names could be overwritten, and that still needs a look.

Existing tests should pass unchanged. A useful test builds the factory through create with distinct mock providers and checks that provideRsuDownloadManager receives the DownloadQueue first and the DownloadRequestFactory second. It should also check that a null return from the module still throws with the non-@Nullable message.